When TotalEvents cannot get a database connection while the device is still online, the "check your internet" toast is shown from a background thread. This can crash the screen instead of warning the user and returning to the main menu. The toast should appear safely, and the user should be sent back as intended.

In TotalEvents there are two places where the code checks NetworkChecker.isConnected() and then finds the connection null. Each sets statusMessage, calls Toast.makeText(...).show() directly, and starts MainScreen. This code probably runs inside the background work that opens the SQL connection. Showing a Toast from a thread without a Looper throws, so the fallback path fails before startActivity is reached. The fix is to wrap just the toast in runOnUiThread. startActivity can stay where it is, because it does not need the UI thread. I keep the work in the background rather than moving it onto the main thread, since that would block the UI on network calls.

DailyMachinePerf shows the same toast the same way, though it does not start MainScreen, and gets the same treatment. A Robolectric test should make the connection fail with the network reported as up. It should then idle the looper and assert that the check_internet toast appears and that MainScreen is the next started activity.